Several names in LetterScene describe the code wrongly or vaguely, and that makes the scene harder to read. The field for the tiled region loaded from "letter_c_r.png" is named as if it held a "selected" state. In fact it is the counter animation drawn on the right-hand side, at x 342, next to the left counter at x 77. The exit button's local name is exitBtnL, which suggests a left/right pair that does not exist. Names should say what each thing is, so future edits to the counters and button are not misled. Behaviour must stay exactly the same.

LetterScene loads two tiled regions for the unread-letter counter, each at 1 by 5 tiles and in a 64 by 512 atlas. The first comes from "letter_c.png" and drives letterCounterL at 77, 80 with a 110 ms animation. The second comes from "letter_c_r.png" and drives letterCounterR at 342, 80 with a 120 ms animation. The second region is stored as letterCountSelectedRegion and its atlas as letterCountSelectedAtlas. Nothing in the scene selects anything, though. The "_r" suffix and the sprite it feeds, letterCounterR, both point to "right". A reader seeing "Selected" would go looking for a selection state that isn't there. The names are wrong, and that is the whole problem.

The exit button has the same kind of issue. The sprite built from exitButtonRegion is named exitBtnL. There is only one exit button, centred at 240 minus half its width and at y 646, so the trailing L means nothing. It also mixes an abbreviation with the field's full "Button" spelling. I'll rename it exitButton to match exitButtonRegion.

I'll rename the region to letterCountRightRegion and the local atlas to letterCountRightAtlas. That lines them up with the asset name and with letterCounterR. I considered going further and renaming the first region to letterCountLeftRegion for symmetry. The unsuffixed name still reads fine as the base asset, "letter_c.png", so I'll leave it. Keeping the change narrow makes it easier to confirm that nothing moved. I'm also not touching letterCounterL and letterCounterR, since those already say what they are.

Everything else stays as it is: the asset paths, atlas sizes, texture options, tile counts, positions and animation timings. The same goes for the touch handler body and its registerTouchArea and attachChild calls. Only the identifiers change. The region is a private field, so its rename is confined to this class: the declaration, the assignment in the loading block, and the AnimatedSprite constructor for letterCounterR. The atlas and exitBtnL are locals, so each rename touches only its declaration and its uses in the same method. The touch handler's anonymous subclass doesn't refer to the variable by name in what I've read, but I'll check the elided body before renaming. Any stray reference would fail to compile, so the compiler will catch it anyway.

The same naming cleanup is happening in sibling scenes. LetterAlertScene and JewelAlertScene rename exitbutton60TextureAtlas to exitButtonTextureAtlas. CouponResultScene gets jadeCount and issuerName in place of couponCount and couponName. GoldmallScene gets goldSprite and confirmButton. Using exitButton here keeps the vocabulary consistent with those scenes.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. A quick run of the letter scene should show both counters animating in their usual places, the right one from "letter_c_r.png", and the exit button at the bottom centre responding as before. If screenshot tests exist for this scene, they should pass unchanged. That is what pins down that this was purely a rename.